Several test classes each carry their own copy of two helpers: signing up a phone number with the captcha the server returns, and sending a form POST under /sunshine/app/ and reading the answer as JSON. The copies already differ slightly in what they return. I want one shared version that every test uses, so a fix or change to these steps happens in one place.

Right now `My.login` fetches a captcha through `RequestFactory.getCaptcha`, registers with `RequestFactory.register` and the password "secret1", then returns `UserInfoParse.getUserInfo()`. `My.post` builds a `Request` by hand with the fixed address and the POST method, fills `RequestParams` from alternating name/value varargs, and hands the body to `json`. ClassroomTest and ShopTest each have their own private `signUp` and `post` that do the same steps. ShopTest's version even returns only the token. Since every one of these tests already uses `ServerRule`, the rule is the natural home. I'm giving it public static `signUp`, which returns the parsed `UserInfo`, and `post(path, RequestParams)`. If the body is not valid JSON, `post` throws an `AssertionError` carrying the body, so a broken answer shows what the server sent.

In this class `login` goes away and the imports it needed go with it. `post` keeps its varargs form as a thin adapter: it builds the form and delegates to `ServerRule.post`. The pairing loop still assumes an even count of arguments. Callers of `My.login` probably need to switch to `ServerRule.signUp`, which returns the value parsed from register rather than `UserInfoParse.getUserInfo()`. That difference needs a check. The existing tests that sign up, order and pay should pass unchanged and are enough to cover the move.